Grouped shape edits in the Show editor, such as aligning several shapes to the left, should undo as one step. The undo manager's grouping calls are unclear, though, and callers close a group inconsistently: some with postEdit, others with updateUndoState. Every action should open, close and publish a group the same clear way.

Today AlignLeftAction only acts when more than one shape is selected. It calls tableUndo.beginEdit, finds the smallest x starting from Integer.MAX_VALUE, and sets each shape's bounds. It then calls endEdit followed by postEdit. PasteAction instead ends with endEdit and updateUndoState, and also uses addEdit. Those names don't say whether a call nests, closes or publishes the group. I'm renaming the grouping API to attachToCurrent, detach, commitEdits and recordEdit, and moving every caller over together. That covers the align, format, resize, crop and paste actions, plus the files not listed here.

Folding both closing calls into commitEdits is the risky part. I still need to check that it keeps whatever postEdit did apart from updateUndoState, because paste used to skip postEdit. A test should align two or more shapes, undo once, and find every original x restored. It should also confirm that a single selected shape records no undo step.